The rank screen's tab indicator and page-change handling refer to the MagicIndicator library and the pager through unclear short names such as `a_2`, `c_2`, `d`, `ViewPager.g`, `a(...)`, `b(...)` and `b_2.a(...)`. These do not match the library's documented API, so the screen is hard to read and maintain, and it may not build against the library as published. Please have this screen use the library's standard adapter, indicator, title-view, listener and sizing names, in line with the newer home screens. Tab titles, indicator colour, divider spacing and the background cross-fade while swiping must stay the same.

RankFragment hooks up two things through short, unclear identifiers. The first is a page listener, added with `mListViewpager.a(new ViewPager.g() { ... })`. It has three overrides: `a(int, float, int)` carries the background cross-fade logic, `a(int)` is empty, and `b(int)` is empty. The second is the CommonNavigator adapter, an anonymous `a_2`. Its `a()` returns the title count, or 0 when `titles` is null. Its `a(Context, int)` builds a `ColorTransitionPagerTitleView` and returns it as a `d`. Its `a(Context)` returns a `WrapPagerIndicator` filled with `#0a0a0a`, typed as `c_2`. The divider width comes from `buildins.b_2.a(getActivity(), 51)`. The new HomeFragment and InteractionFragment already use `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` package, so this screen is out of step with them.

I want names that match the published API, not a compatibility layer. Subclassing or aliasing the unclear types would keep two vocabularies in the code for no gain. The code already shows what each short name means. The adapter's no-argument method returns a count, so it is `getCount`. The two-argument method returns a title view, so it is `getTitleView`. The one-argument method returns an indicator, so it is `getIndicator`. On the listener, the three-int/float overload is the only one that takes an offset and a pixel value, so it is `onPageScrolled`. The lone-int `a` maps to `onPageSelected`, and `b` maps to `onPageScrollStateChanged`. The divider helper takes a context and a dp value and returns pixels, so it is `UIUtil.dip2px`. I rename only. Method bodies stay as they are, including the null check on `titles`, the fill colour, the 51 spacing, `setOffscreenPageLimit(1)` and `setCurrentItem(0)`.

One edge needs care: `a(int)` and `a(int, float, int)` share a name and differ only by arity. I have to move the cross-fade body to `onPageScrolled` and must not move it into `onPageSelected` by mistake. Otherwise the two backgrounds would stop blending while dragging. The `ViewPager` here is probably the project's own `com.elveza.tuya2.ui.view.ViewPager`, as in the new fragments. I still need to check that it exposes `addOnPageChangeListener` and a nested `OnPageChangeListener`, and does not only re-export the support class.

FamousFragment has the same adapter and divider code, so it gets the identical rename. It has no page-listener change. Other screens using `commonnavigator.a.*` or `buildins.b_2` probably need the same treatment, and I will search the project for leftover references before calling this done.

For verification, a test should pin down three things. First, `getCount` returns 0 for a null title list and the list size otherwise. Second, `getIndicator` yields a `WrapPagerIndicator` with the expected fill. Third, the divider's intrinsic width equals `UIUtil.dip2px(context, 51)`. For the listener, a test should drive `onPageScrolled` with a fractional offset such as 0.25 and check that the two background alphas still sum to 1, with the first at 0.75 and the second at 0.25.